In the cart's manage mode, if I raise one line's quantity and then delete a different line before leaving manage mode, the raised quantity may not reach the server. The total and badge can also go stale. The surviving line should keep its new quantity after "完成". The total, the checked state and the badge should all match what the server holds afterwards.

Quantity changes in manage mode are probably collected and sent as a batch when the user taps "完成". Delete goes out at once. The current test only covers one order: bump a line, uncheck it, delete the other checked line, then finish. The pending change sits ahead of the deleted line in the batch. The risky case runs the other way. The cookie line gets the plus and is unchecked, and the other checked line is deleted. The batch now holds the deleted line ahead of the changed one. If the send stops on the missing line, or matches entries by position rather than by line, the cookie's new quantity is probably lost or lands in the wrong place. I want the batch handled per line, so a deleted entry is skipped and does not block the rest.

The test should check the state at each step. After the delete, one line remains and the badge reads "1". With nothing checked, viewModel.total shows "0.00". Checking the remaining line shows its total. Then I wait out the batching delay and tap "完成". The server must receive quantity "2" for the surviving line, the total must refresh to the doubled amount, and the badge must move to "2". The cookie line must still be on screen, and checkout must still open SubmitOrderFgt.